The balance screen shows only a bare list of transactions. It never shows the current balance or whether the list is still loading. The filters screen now sends back the chosen categories directly and closes itself, but the balance screen still expects the older finish/reset events. It rebuilds per-category counts by matching localized description strings, and it only reloads when the view model says a filter is applied. The balance screen should show the list, the balance and the loading state together. It should reload with exactly the categories the user picked and show how many were picked.

Today, each emission of `balanceTransactions` creates a fresh `TransactionsAdapter` for `recyclerViewTransactions` and submits the list to it. Nothing else on the screen reacts to the data. The filter flow subscribes to `RxBus` for `RXBusEvent.FilterActions` and branches on two subtypes. On `Finish`, if `isFilterApplied` is true, it groups the filters by `actionFilterText` and sets `filterCount` directly on the view model. It then assigns each `TransactionCategory` a count by comparing against `getString(R.string.filters_earnings_description)` or the operation description, and calls `bootstrap()`. On `Reset`, it calls `resetFilter()`.

That design no longer matches its counterpart. The filters screen now publishes a single `RXBusEvent.FilterActions` carrying `viewModel.getCategoryFilter()` and then finishes its activity, so there is no `Finish` or `Reset` branch left to listen for. Matching on localized description text was fragile anyway. The `isFilterApplied` gate meant a selection could be silently dropped. The subscription was also reassigned on every trip to the filters screen without being disposed first, so older subscriptions could keep firing.

I'll move the filter response into `FilterActionsHandler`, passed the fragment. It calls `getTransactions(categoriesList = …)` with the received filters and `setFilterCount` with their size, then disposes `rxBusDisposable`. That makes each subscription one-shot, and the next navigation subscribes again. I could have kept the lambda inline. But the same kind of handler logic is being pulled out for the wallet and filters screens, and keeping the fragment thin fits that. The handler needs `viewModel` and `rxBusDisposable` from the fragment, so those go from private to internal. The `!!` on the event in the handler assumes the bus never delivers null, which holds as long as publishers always pass an instance. That is worth keeping in mind.

For display, the fragment hands the paged transactions to `viewPaymentsList.setData` together with the detail navigation callback, instead of building an adapter itself. It then observes three streams from that object: `transactionsList` through `BalanceViewUpdater(binding, 2)`, `currentBalance()` through `CurrentBalanceBinder`, and `listState()` through `BalanceLoadingStateBinder`. Kind 2 matters here, because the updater treats 0 as the filter dates, 1 as the count, and anything else as the list. Its cast must target `PagedList<TransactionItemViewModelInterface>`, matching the new row binding interface. One edge case is that every new emission attaches fresh observers to the new object's live data. The old observers stay on the previous object's live data until the view lifecycle ends, which is probably harmless because that object stops emitting, but it is worth checking. The `dayFilters` and `filterCount` observers that write to `viewFilters` stay as they are.

Smaller adjustments ride along. The view model now exposes `dataSourcePaymentsType` as a property, so the setter call becomes an assignment, as in the wallet screen. The `when` in `onDestroy` gains an explicit `false -> Unit` branch so it is exhaustive. The imports for the adapter and the new helper types need updating. The `activity?.let` guard still leaves `viewModel` unset when activity is null, and that risk is unchanged.

A test should pin down a few behaviours. Delivering a `FilterActions` with N categories should call `getTransactions` with that exact list and `setFilterCount(N)`, and afterwards the disposable should be disposed. A null `rxBusDisposable` should not crash. On the display side, emitting a balance or a loading state from the transactions object should update the binding. A new `balanceTransactions` emission should rebind the list view with the navigation callback.